The paged lists (the collection tab, the home feed, the share album screen and probably others) each talk to the page loader with their own names. One overrides getType, another getToken, another getResultType. One reads the list through getList, another through getData, and totals and reloads are named differently again. The callers can't all build against one shared loader, and every new screen adds another spelling. I want a single shared paging loader with one consistent set of names that every paged screen uses. Paging, refreshing, item removal and count reporting should behave exactly as they do now.

CollectionFragment builds an anonymous PageLoader<EmojiInfo> and overrides getType() and onLoaded(). It reaches the accumulated items through getList(), the total through getTotal()/setTotal(), and a fresh first page through reload(). HomeFragment builds what looks like the same kind of object but overrides getToken() and reads getData(). ShareAblumActivity overrides getResultType(). These can't all be subclasses of one class with one abstract type-token method. The cause is naming drift, not a behavioural bug, so the fix is a single loader and moving every caller onto it.

The shared loader pages by page/limit over MultipleInfo. The first page replaces the list and later pages append to it. Its hooks are getTypeToken() and onDataLoaded(), and callers use getDataList(), getTotalCount()/setTotalCount(), setPage() and refresh(). I'm choosing one name per concept rather than keeping aliases like getList() next to getData(), because the parallel names are exactly what caused the drift. In this fragment the work is a rename at every call site. The broadcast handling and updateAdapter keep their logic. An item whose islike or open is "0" is still removed, the total still drops by one and is reported through onCountChanged, growth still notifies the range from mLastCount, and equal sizes still notify nothing.

The list's identity matters. The loader keeps its items in a final ArrayList, so getDataList() should probably return that same instance on every call. EmojiAdapter is constructed with that reference. The logout case clears it in place, and delete removes from it directly, expecting the adapter to see the change. If the loader ever swapped in a new list on refresh, the adapter would hold a stale one. The cast to ArrayList before putParcelableArrayList also relies on the list really being an ArrayList. I still need to confirm that getDataList, setPage, getTotalCount and setTotalCount are implemented against those fields as expected.

Consider the item_change branch where the item isn't in the list. It nulls mAdapter, calls setPage(0), then refresh(). refresh() already resets the page, clears isLoading and marks the load as a refresh, so the explicit setPage(0) is redundant but harmless. Because isLoading is cleared, a load already in flight won't block it. indexOfEmoji still compares the stored eid against the broadcast id. That depends on onDataLoaded copying eid into id, as the comment says, so the copy has to survive the rename of the callback.

Every other subclass and caller of the loader has to move to the same names, including HomeFragment, ShareAblumActivity and any other paged screen. HomeFragment passes a swipeRefreshLayout, while the loader's constructor takes a PullLoadMoreRecyclerView. I need to check whether those types line up or whether that screen needs different wiring. The loader now shows loading only on the first load and hooks pull-to-refresh and load-more on the list view itself, so I should also check that no screen still attaches its own duplicate refresh listener.

Tests should pin down four things. Every paged screen should compile against the one loader. getDataList() should return the same instance across first load, load-more and refresh, with the first page replacing and later pages appending. Logout should leave the list empty and the page back at zero. In the collection, an unliked or closed item should be removed, the total should drop by exactly one, and onCountChanged should report that new total. Delete should remove the matching index and notify that position only.